The names used between the text-editing fragments, the style panel, its handler and the hosting activity's global callback have drifted apart. One container is fetched as the "parent container", "parent layout" or "container view" depending on the fragment. The lower layout is the "fragment layout" in one place and the "bottom layout" in another. Several style-panel methods have names that no longer match what they do. This makes the code hard to follow and easy to wire wrongly. I want one consistent, descriptive vocabulary across these contracts, with no change in behaviour.

In this fragment, onAttach-style setup reads two views from IGlobalCallback: getParentContainer() for the overlay parent and getFragmentLayout() for the content area. Sibling fragments ask the same interface for what are probably the same two views under other names. TextBaseFragmentPag uses getParentLayout() and getBottomLayout(), and TextToSpeechFragment uses getContainerView(). Having several accessors for one concept invites an activity to return different views from them. I will collapse them into a popup container and a content layout and update every caller in the same pass.

The style-panel calls are the other half. Here the fragment calls refreshEffectState to toggle stroke and shadow when there is no effect config, and refreshLabelMenu in both label-mode paths. It calls setOutlineColor and setShadowColor from the color callback, resetStyle when the word is cleared, and StyleHandler.copyStyle when applying a pending word. I am renaming these to say what they act on. The stroke/shadow toggle becomes a selection setter, the label refresh a caption refresh, and the color setters "apply" methods. Reset is named for the word info it clears, and the static copy is named for caption styles. On the panel side, the StyleHandler listener and handler methods get matching names: the curved-degree callback, glow type, background config and the show-panel calls. getNoneIndex stops being a listener override. SubtitleNewFragment also moves from refreshWord, refreshView, shouldInterceptMenu and setFixedDuration to the new base names. setFixedDuration's new name, setStyleListener, is unclear against its Boolean argument and the anim-button hiding it does. I am leaving that body alone rather than redesigning it here.

I am renaming rather than adding aliases that delegate to the old names. Aliases would keep the duplicate vocabulary alive and leave people unsure which one to call. Since every implementer is in the project, a straight rename lets the compiler find each call site.

The main risk is Java overriding. If an implementer keeps an old name and has no @Override, it silently becomes a dead method, and the base or default behaviour runs instead. So every implementation of IGlobalCallback, the StyleHandler listener and the TextBaseFragment hooks still needs a look to confirm it carries @Override under the new name. getNoneIndex loses its annotation on purpose, so I need to check that nothing still calls it through the listener. The fully qualified subtitle-style MenuType in the stroke and shadow branches stays as it is.

Beyond compiling, a test should pin down what these renames must not disturb. In an activity implementing IGlobalCallback, each fragment should get the expected popup and content views. Selecting a style with no effect config should enable stroke and shadow. Picking color 0 for stroke or shadow should turn outline or shadow off. A pending word's style should still be copied onto the freshly initialised current word, and entering label mode should refresh the style panel.